On the "add friends without birthdays" screen, each contact row shows a hint about what tapping it does. A contact with a single-word name such as "Ann" reads "Tap here to set info" and should open the full friend form. A contact with a full name such as "Ann Lee" reads "Tap to add birthday" and should open only a date picker. No test checks that each row's hint matches what the tap actually opens, so a regression could make a row promise one thing and do another. That behaviour needs to be pinned down.

The existing contacts test sets up a fake ContactsContract provider, grants READ_CONTACTS, taps through the access screen, feeds its result back to the home activity and settles. It then checks the birthday list. The provider serves a fixed table, `Contacts.PEOPLE`, holding one contact with a birthday ("Carla Contact") and one without ("Nora Nodate"). Because that table is `static final`, a test can't serve a different set of people. It only holds one person without a birthday anyway, and that person has a two-word name.

I want to cover the screen that `btn_add_without_birthdays` opens. There, the prompt on each row should depend on the friend's name. A one-word name like "Ann" says "Tap here to set info", and the tap should open the form with the first name already filled in. A full name like "Ann Lee" says "Tap to add birthday", and the tap should open the date dialog without any form. The useful check pairs each prompt with what its tap opens, not just the text or just the navigation.

First, the whole setup up to the settle after the access result should become a private helper, so the new test doesn't copy it. The existing test then just calls the helper and keeps its assertions. Next, I drop `final` from `PEOPLE`. The test saves the old array, swaps in two contacts with no birthdays, and puts the old array back in a finally block. Since the table is static and shared, skipping the restore would leak into other tests. I'm not adding "Ann" and "Ann Lee" to the shared table. That would change what every other contacts test sees, and a second provider subclass is more code than a temporary swap. The swap has to happen before the helper runs, because the provider reads `PEOPLE` when it is queried.

To find the rows, I locate each name's text view, go two parents up to reach the row, and ask the list for that row's position. "Ann" is a prefix of "Ann Lee", so the lookup must match exact text. I probably need to check that `find` does this. I assert the row texts as "[Ann][Tap here to set info]" and "[Ann Lee][Tap to add birthday]".

Tapping "Ann Lee" must leave a "date_dialog" fragment in the child fragment manager of the fragment tagged `ContainerActivity.ADD_WITHOUT_BIRTHDAYS_FRAGMENT`, and `form(home)` must be null. Then tapping "Ann" must show the form with `edit_first_name` reading "Ann". I do the date-dialog tap first, because once the form is open, a null check on it no longer tells me anything.